Callers of the `AppUtils` helper object have to prefix every server host, media URL, file URL and conversion call with the object name. Call sites like `ApiService`'s upload and media defaults read clumsily. Callers should reach these helpers directly from `app.util` without the `AppUtils.` prefix.

Today `ApiService` builds its default `@Url` values through the object: `uploadFile` interpolates `AppUtils.getServerHost()` into an https string ending in `/edge/v1/files/`. `createMedia` and `createStory` default to `AppUtils.getSecureMediaUrl()`. Other callers do the same with `AppUtils.getFilesBaseUrl()` (in one place the `filesBaseUrl` property), `AppUtils.resolveUrl` and `AppUtils.dpToPixels`. The values come out fine. The problem is the object wrapper, which every call site has to name. I want these as top-level members of `app.util`: `apiHost`, `mediaUrl`, `fileUrl`, `resolveUrl`, and an `Int.dpToPixels()` extension. Each caller then imports only what it uses.

Kotlin evaluates these default arguments at each call. So `mediaUrl` and `apiHost` probably need to be computed getters, not values captured once, if the host can change at runtime. That needs a look. Every file that still imports `AppUtils` must move over together, including `createShortVideo` callers and model DTOs. A test should check that the new accessors return the same strings the old getters did.